The COM wrapper classes are full of casts that do nothing. Almost every argument slot wraps a freshly built `Variant` in a `(Variant)` cast. Every by-reference result read back through `getVariant()` carries the same cast. Similar no-op casts show up on ints, strings and `short` constants elsewhere. The casts make the argument-marshalling code harder to read, and they trigger redundant-cast warnings that bury the warnings that matter.

I want these wrappers cleaned up so that each argument setup reads plainly. Every call must still send the same arguments, in the same order, to the same vtable offsets, and read back the same results.

Today each method in `IGraphicsJCW` builds a `Variant[]` and fills most slots with `(Variant) (new Variant(...))`. It then calls `vtblCall` with a fixed offset and copies by-reference results back with `(Variant) Vtb_Args[n].getVariant()` before the release loop. The getWindow overloads also pick, per slot, between a null-pointer `Variant` and a by-reference one. Each branch of that ternary is cast to `Variant` separately. None of these casts changes a type. `new Variant(...)` is already a `Variant`, so the casts are pure noise repeated dozens of times.

The fix is to drop exactly those casts and nothing else. The repeated "null array means a null pointer, otherwise pass element 0 by reference" block suggests a small helper. Folding it into one would also shorten the code. However, that changes structure in a file where argument order and offsets are the whole contract. I want a cleanup that changes no behaviour, so I keep every statement where it is and only strip the casts.

Some casts look similar but must stay because they do real work. `(NativeMemory) null` selects a constructor overload, and without it the null is ambiguous. The `(short) 8`, `(short) 3`, `(short) 5` and `(short) 12` casts on int literals pick the constructor that takes a `short` type code, so they stay too. `getVariant()` is the one place to check. I expect it already returns `Variant`, which is why the cast can go, but I confirm its signature first. If it returned a supertype, removing the cast would break assignment into `Return` and into `pdMinX[0]` and its siblings. Those arrays are probably `Variant[]`, and I check that as well. In the ternaries, both branches are `Variant` once the casts are gone, so the conditional expression keeps type `Variant`.

The same cleanup applies across the sibling wrappers. `ILinkEvaluationJCW` has the same argument-slot and `getVariant` casts. `ILinkJCW` also has `(int)` on `getInt()`, `(String)` on `getString()`, and `(String) null` on a local declaration. `IRouteJCW` has `(int)0` on a literal. `IPedDataCollectionEvaluationJCW` has `(short)` on `Variant.VT_BSTR`, which only makes sense to drop if that constant is already a `short`, so I check its declaration. The other wrapper files get the same treatment. In each one I leave alone any cast that chooses an overload or narrows a literal.

The comments next to these lines describe what still holds afterward and need no edits. They cover the by-reference result slot, the read-before-release ordering, the offsets growing by 4 from 28, and the getWindow and setWindow overloads sharing offsets 40 and 44. The screenshot default of 1.0 and the map index default of 0 are also kept as they are.

A test should show that nothing observable moved. Each wrapper should compile cleanly with no new overload-resolution errors. Calls should hit the same offsets with the same argument count and order. By-reference outputs should still come back: `getAttValue` should return the written value, and the getWindow overloads should fill only the non-null arrays while leaving a null array's slot as a null pointer. The redundant-cast warnings for these files should disappear.